The sound player and its callers refer to classes by names that cannot be written in source or do not exist as real types. Examples are a nested-looking runnable spelled with a dollar sign and standalone "lambda" and "runnable" helper classes for the sound player. The code should compile against proper, importable type names so the sound-loading and ROI lock/unlock sound paths build and work cleanly.

Right now SettingSoundPlayer imports and uses RoiStates$RoiLockUnlockRunnable. It uses it as the parameter type of the static play method and as the type of the runnable field and constructor parameter in Task. A dollar-sign name like that is not a type that source code can refer to cleanly. Its meaning is unclear, so I'm going to point everything at a real top-level RoiLockUnlockRunnable in the camera states package. This probably means creating or moving that class, which still needs a look. The behaviour of play should not change. It still posts a Task with mode 0 through CameraApp.sInstance.postRunnable, so the sound is never played on the caller's thread.

Callers elsewhere have the same problem. McfTaskRunnable uses SettingSoundPlayerRunnable and PhotosProvider uses SettingSoundPlayerLambda1, both taking a context and an int. I'm folding both into one nested SettingSoundPlayer.Loader instead of keeping two loose classes that look alike. PhotosProvider also switches its convertSize and isSizeValid imports to SizeUtility. I still need to check every other use of the old names. A test should confirm that play still queues a mode-0 Task carrying the same runnable and sound.